Method-timing instrumentation across the app is inconsistent. Some methods call BlockTracer.start/end, others begin/end or enter/exit, so the APM tooling cannot treat them uniformly. In the live card item decoration, both getItemOffsets and countFullSpanItems use the start/end pair. Every instrumented method should report entry and exit through the single tracer API that the rest of the migration uses. The numeric method IDs must stay the same so existing traces still line up.

Right now getItemOffsets opens with BlockTracer.start(65287). It closes the block in two places: on the early return when getChildAdapterPosition gives a negative position, and once more after the try/catch that logs exceptions through Logz. countFullSpanItems does the same with ID 65289 around its loop over earlier positions. Other classes in the same effort use BlockTracer.enter/exit or begin/end instead, so the verbs differ from file to file. I'm moving everything to MethodTracer.i for entry and MethodTracer.o for exit, imported from the same tracer package. I'm not picking one BlockTracer verb pair because the other call sites are already converging on MethodTracer.

Each exit path has to keep exactly one matching o call with the same ID. That covers the negative-position return and the fall-through after the catch. If any end call is left behind, the tracer could see an unbalanced frame. The IDs 65287 and 65289 stay as they are. In a few other files the BlockTracer import stays alongside the new one, but here nothing else in the file probably needs it, so that still needs a look. A test should check that both paths through getItemOffsets, a negative position and a normal one, produce balanced i/o pairs for 65287, and that the offsets computed are unchanged.